Two things are wrong on the on-demand screen. When a hot album's title opens a Chinese book-title mark (《) and never closes it, the list doesn't show the title as written; it should show the whole title exactly as it is. Also, when a hot album cover fails to load, the list correctly shows its load-error picture. But after opening that album, the album page's own pictures that fail to load take on the list's error picture. They should stay empty instead. Both bugs make the screens look broken, and both need tests.

The hot album rows probably style the part of the title inside 《 》, which would explain the ForegroundColorSpan import in this test's neighbourhood. If the code looks up the closing 》 and doesn't handle a missing one, the end index probably comes back as -1. That would cut or garble the text, or throw, before the row renders. The cover problem probably has a different cause. The list likely sets recommend_load_error as a default or shared error image on the image loader instead of on each request, so later failures on the album page fall back to it. I still need to check both spots in the adapter and the loader setup.

For the title, the fix belongs in the text formatting. When there is no closing mark, it should leave the title whole rather than guess where the span ends. For the cover, the error picture should go only on the list's own cover request, so the album page's img_album and img_artist keep no drawable when they fail. I'd rather not add a separate override on the album page. That would leave the shared default in place for every other screen.

The tests need to pin down exactly these outcomes. For J21, the test launches signed in and waits for the hot albums. Since nothing public lets it change a title, it reaches into BaseRvAdapter's mDatas by reflection and sets the first Album's title to "《西游记". It then calls notifyItemChanged(0) and checks that the first row's text is exactly "《西游记". Setting the title directly avoids needing a faked server response with that title.

For J22, the test scrolls the page's recylerview to position 4 so the hot list binds. It waits until the first cover has a drawable and checks with shadowOf that the drawable came from R.mipmap.recommend_load_error. Next it clicks that row, lets the album page open and its image loads fail, then asserts that both img_album and img_artist have null drawables. Checking the list's error image first matters. It proves the failure path really ran there, so the nulls on the album page aren't simply a result of loading never being tried.